When the server closes its connection, the client's message loop keeps running when it should stop. Today nothing ends that loop except the game closing. Disconnects need to be handled cleanly so that threads do not pile up and the client does not spin on a dead connection.

The client's message loop reads with server.inStream.readLine() inside while(!Game.close). At end of stream readLine returns null. The loop then hands that null to Message.fromStringToMessage and goes round again, so the thread never exits while the game stays open. The fix is to break out of the loop as soon as readLine returns null. I prefer that to relying on exceptions or on Game.close, because null is the defined end-of-stream signal and a half-closed socket produces no IOException. The server's per-client thread has the same weakness and needs the same return on null. Closing the socket with try (sock) lets the client see EOF in turn. The clients map becomes a ConcurrentHashMap because client threads add and remove entries while timers and other client threads iterate it.

The test should open a loopback ServerSocket and point the client's serverPort at it. It then counts the threads whose stack holds the run method of an inner class of Client, starts the message loop and waits for that count to grow by one. After shutdownOutput on the accepted socket it waits for the count to drop back. Counting relative to the starting value keeps loops left by other tests from skewing the result.